Once a new player is put in place on the main screen, the player area must appear, either expanded with the bottom navigation hidden or as the mini player with the bottom navigation visible. The header must also stay in step with login. The side-menu open and close calls are no longer wanted.

Today DrawerController only opens and closes the side menu through binding.drawerLayout with GravityCompat.START, and updates the header for the login state. The playback code that reloads a player on MainActivity calls navigator.refresh. Probably that object no longer fits, and the main screen no longer relies on a sliding drawer, so open and close become dead code. I am folding the post-player refresh into the controller that already owns the DrawerBinding. It will make playerContainer visible, set bottomNavigation to GONE when expanded and VISIBLE otherwise, then run updateDrawer so the notice and alarm buttons still follow login. The new method takes the binding as a parameter rather than using the stored field, which matches how the playback caller passes the activity's binding.

The playback caller switches to drawerController.refresh with expanded false. Any remaining callers of open or close still need a look. So does whether the layout still contains drawerLayout. A test should check both expanded values: bottom navigation visibility flips, the player container always shows, and header buttons still follow the login state.